The About button on the main toolbar does nothing useful: clicking it throws an UnsupportedOperationException. Users need it to open a dialog that shows the application's version and licence text, so they can tell which build they are running and under what terms.

Right now AboutListener is a stub. Its constructor ignores the toolbar, and actionPerformed throws UnsupportedOperationException, so the About button fails at runtime. The sibling listeners, UpdateListener and PcIdListener, are being filled in the same way. Each keeps a reference to the MainToolBar, and UpdateListener reaches the app logic through it. I'll follow that pattern and make the class final and package-private, since only the toolbar builds it.

The action shows a modal information dialog from JOptionPane, parented on appLogic._mainFrame. The message is "PT " followed by _settings._appVer, a newline, and getAppLicence(). The title comes from PTMessages "About", and the icon is IconFactory.getLogoIcon(). A plain option pane is enough, so I don't need a custom dialog class.

I still need to check that MainToolBar can see appLogic from this package and that the "About" message key exists. Tightening visibility could break callers outside the package, so that needs a look too. A test should check that the handler no longer throws and that the message contains the version and the licence text.